The password change screen sends the phone number, the new password, the verification code and the user name as part of the request address instead of in the request body. We want these form fields sent in the body of the POST. The same screen also crashes when the server's reply is empty or is not valid JSON, on all three of its reply handlers: username lookup, code request and password change. In that case it should show the usual "network unavailable" toast and stay open, matching how the login and phone-binding screens are being handled.

Right now the change-password request builds a `Map<String, Object>` of mobile, repassword, code and name. It hands that map to `HttpUtil.getRequestUrl`, so a Volley `StringRequest` with method POST goes out with every value in the query string and no body. The three parse methods, `parseObject02`, `parseObject01` and `parseObject`, each call `gson.fromJson(response.toString(), ...)` and then call `getCode()` on the result straight away. If the reply is empty, Gson can hand back null, and malformed text makes it throw. Either way the activity dies inside a Volley listener.

For the request, Volley already has the right hook. I'll point the `StringRequest` at `Services_Interface.changepwd` directly and override `getParams()` in an anonymous subclass so the map is form-encoded into the body. That means the map has to become `Map<String, String>`, since that is what `getParams` returns, and every value put into it is already a String. The map is assigned once, so the anonymous class can capture it. I'm not building the body by hand or switching to a JSON request, because the server currently reads these as plain form fields. The login and phone-binding screens get the same treatment, so the three stay consistent.

For parsing, I'd rather not wrap each call site in its own try/catch. I'll route all three through a shared `HttpUtil.fromJson(response, Class)`, which returns null when the text can't be turned into the entity. Each handler then checks for null first and shows `R.string.network_unavailable1`, the same string the error listener already uses. After that comes the existing `getCode() == 1` branch and the existing else branch, both unchanged. The helper has to exist in `HttpUtil` with that contract, and the other screens lean on it as well. The local `Gson gson` in each parse method becomes unused, and it can go or stay.

Edge cases. `F.usernname` is only filled in by `parseObject02` on success, so at submit time it could still be null. Volley's form encoding probably rejects null values, and that would surface as an exception when the body is built rather than as a missing query parameter. That path is worth a look. Also, `getRequestUrl` may still be used by other requests, so I shouldn't delete or change it without checking. The retry policy of 20 000 ms and 0 retries stays exactly as it is.

A test should check that the outgoing change-password request's URL equals `Services_Interface.changepwd` with no query string, and that `getParams()` returns the four keys with the entered values. For each of the three parse methods, feeding in an empty string and a non-JSON string should show the network toast without throwing. A valid reply with code 1 should still show the server message and carry on as before.